In the completed appraisals list, a record missing one of its fields (date submitted, comment, bid amount or submitter) stops the row from filling in its remaining fields. Those fields then show stale values from whatever recycled row held that view. Every row should show only its own data, with missing values left blank.

In getView of CompletedAppraisalAdapter, the four text views are filled inside one try block using getString on the row's JSON object. getString throws JSONException when a key is absent, so the first missing key jumps straight to the catch. The field that failed and every field after it in the block are never set. Because the adapter reuses convert views, those TextViews keep whatever a previous row put there, so the user sees another appraisal's date, comment, amount or user id. The existing comment above the block even describes this.

I could set every field to empty before the try. Switching each call to optString is simpler, because it returns an empty string for a missing key, so each field is set on its own, independent of the others. The amount then shows "$" alone when BidAmount is missing. The try/catch stays, since getJSONObject(position) can still throw. I need to update the comment to match. A test should bind a full row and then a row lacking one key to the same view, and check that no earlier value remains.